In the password recovery screen's binding, the names say the opposite of what the views do. The field named for a "back" link actually holds the register link: it is the view whose click goes to registration, and the fragment styles the register text on it. The field named for a "title" actually holds the back-to-login link. The text listener is named for a "name", but it writes the typed email into the view model. The comments repeat the same mix-up. Every name and comment should match the view's real role so people stop wiring things to the wrong view. Behaviour must not change.

Today the binding constructor passes objArr[2] as the second text view argument and objArr[1] as the third. The base class stores these as tvTitle and tvBack. On the full rebind, tvTitle gets mCallback100, which has id 2, and tvBack gets mCallback99, which has id 1. In onItemClick, id 1 calls goRegister and id 2 calls goBackLogin. So the view called tvBack opens registration, and the view called tvTitle goes back to login. The fragment confirms this: it takes binding.tvBack as registerView and sets the highlighted register_text_ios string on it. The InverseBindingListener called nameChangedListener reads etEmail and pushes that text into the view model's LiveData. The wiring is correct. Only the labels are wrong, and the comments about slots, click ids and onItemClick describe the wrong roles.

The fix is to rename, not to rewire. One could swap the click ids, or the order of the constructor arguments, so the old names became true. That would change which view does what, and the slot comment warns that the casts depend on this order. So I rename tvBack to tvRegister, tvTitle to tvGoBack, and nameChangedListener to emailChangedListener. I keep every slot index, cast, callback id and onItemClick branch as it is. The slot comment will read: 1 is the register link, 2 is the back link. The click-id and onItemClick comments get the same correction.

The renamed fields live in the abstract base class, so they must change there too. Its constructor should assign textView2 to tvGoBack and textView3 to tvRegister, and its doc comment should say the back link is the second text view argument. The fragment's lookup becomes binding.tvRegister. I still need to search the project for any other use of tvBack, tvTitle or nameChangedListener. I also need to check whether the layout's view ids should be renamed to match, since binding field names usually follow those ids. That probably deserves a look, so a later regeneration does not bring the old names back.

There are a few edge cases. The email listener must still do nothing when the view model or its LiveData is null, and the rename must not touch that logic. The text watcher and the three click listeners are still attached only when dirty flag 8 is set, now through the renamed fields. The 'unused' constructor arguments stay as they are: the first and fourth text views and the image are still accepted but not stored.

A test should fix the behaviour so a rename can never quietly swap roles. Clicking tvRegister should call goRegister. Clicking tvGoBack should call goBackLogin. Clicking btnSend should call recoverPassword. None of these should fail when no handler is set. Typing into etEmail should update the view model's email LiveData. After the fragment binds, the bold highlighted register text should appear on tvRegister.